The generated XMLBeans interfaces for DetailedStatusDocument and its nested DetailedStatus type resolve their SchemaType through handle names that no longer line up with the compiled schema type system "s91C5EA086141A337760BA202CC45FDF6". When the handles don't match, the type constants can't be resolved, and the interfaces can fail when the class is initialised. Parsing a whole DetailedStatus document then breaks, and so does working with the nested element. These interfaces need to resolve against the current compiled type system again, in step with the other generated types that share it.

Today DetailedStatusDocument.type is resolved with the handle "detailedstatuseae4doctype", and the nested DetailedStatus.type with "detailedstatuse626elemtype". Both go through typeSystemForClassLoader with the same system name that the sibling interfaces use, such as Negation, KindOfQuery, TimeQuery, JobReferenceDocument and WorkflowStatusDocument. The handle suffixes are opaque and their meaning is unclear to me. The handles are probably assigned when the schema type system is compiled. The type system now in use identifies these types as "detailedstatus3d5edoctype" and "detailedstatus29a0elemtype". So the old strings point at nothing, and resolving them fails as soon as the class is initialised.

The fix is to update only the handle string literals. The system name stays as it is, and so do the class-loader lookup and the accessor methods. The whole family of interfaces that share this type system has to move together. That includes Negation, MessageFormatType, WorkAssignmentType, ErrorCodeDocument, BrokerSelectionDocument, ApplicationExitCodeDocument, PhysicalLocationType, and the rest. Mixing old and new handles would leave some classes unusable. The other option is to change the type-system name or resolve the types another way, but that would break consistency with every sibling interface, so I'm not doing it. I still need to check that the compiled schema resources on the classpath actually carry the new handle names, because that part is outside this source.

Two things stay distinct: the document handle ("doctype") and the nested element handle ("elemtype"). Callers rely on the document factory having its own type, separate from the element's. A test should load both DetailedStatusDocument.type and DetailedStatus.type without an initialisation error and confirm they are different types. It should also parse a document with DetailedStatus as the root through the document factory and round-trip the dialect value with getDialect and setDialect.